When the room image upload URL request is cancelled, for example because the room settings screen closes, the cancellation is caught like any failure and reported to the error reporter. Cancellation should propagate normally so it stops cleanly and does not show up as an error report.

Right now GetRoomImageUploadUrlCoroutine wraps the request in a single catch on Exception. It reports anything caught to the ErrorReporter for "API : /api/v1/streams/thumbnails", if one is registered, and never rethrows. CancellationException is an Exception, so a cancelled coroutine gets swallowed and reported as though the API call had failed. That breaks structured cancellation and adds noise to error reporting. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I prefer that to checking the type inside the existing block, because the ordering makes the intent obvious. I'll also update the comment to say "every other exception". Reporting for real failures stays as it is.

A test should cancel the coroutine while the request is in flight. It should then assert that report is never called and that thumbnailUrl is not posted. A test with an ordinary exception should still report it.